On the exercise countdown screen, tapping the start/continue control while a countdown is already running starts a second countdown. Both then tick at once and write to the same displayed time and saved remaining time, so the display jumps around and finish handling can run more than once. Only one countdown should ever run, however many times the control is tapped.

Right now MainActivity21 starts an anonymous CountDownTimer in onCreate from duration * 1000 ms with a 100 ms tick. The continue handler clears isPaused and isCanceled and builds another anonymous timer from timeRemaining. Nothing ever holds a reference to a timer. Stopping works only through the flags, which each timer checks on its next tick before calling cancel() on itself. That covers pause. It does not cover a tap while a timer is running, because the flags are already clear and the old timer keeps going next to the new one.

I'll keep the running timer in a countDownTimer field and assign it both in onCreate and in the continue handler. Before creating a new timer, the handler cancels the stored one if it is not null. I prefer this to a guard on a "running" boolean. Such a guard would need resetting in onFinish and on every self-cancel path, and the timer reference already carries that state. Pause stays flag-based, so the comments that say timers are "never cancelled from outside" have to be narrowed to pausing. The sibling activities share this pattern and need the same fix. A test should tap continue twice quickly and check that only one onFinish fires and that timeRemaining counts down at normal speed.